When placing a buy order, the available-funds check treats the order as costing the full price times the number of lots, compared against free margin only. That is wrong for a margin product. An order actually ties up the occupied margin plus the transaction fee per lot, scaled by the contract unit, and the account's floating profit and loss also counts toward usable funds. Today users get "您的可用资金不足，请转入资金!" when they can in fact afford the trade. The check should reflect real margin requirements, and it should match the sell side.

Right now the funds check in TransactionBuyFragment works out `price` as the buy price times `count`. The buy price is either `newestPriceBean.getBuyPrice()` for market orders or the value in `btnBuyPriceRangeEditor` for limit orders. The method returns false when `capitalBean.getFreeMargin()` is less than that. This charges the full notional value. It ignores how the commodity is configured, and it ignores floating P&L. So it rejects orders that only need margin.

I'll keep the market/limit branch, but only to pick a `buyPrice`. Before that I look up the `TransactionCommodityDetailBean` for `buySelectCommodityCode` from `getMapCommodityDetailBeans()`. Fee and margin each have a mode. When `getTransactionFeeMode()` or `getOccupiedMarginMode()` is 1, the value is a rate, so I multiply it by the price. Otherwise it is a fixed amount per unit. I add fee and margin, multiply by `getContractUnit()`, then multiply by `count`, all through BigDecimal with `Utils.defalutMathContext`. Available funds become free margin plus `getFloatProfitAndLoss()`. The sell fragment needs the same formula, with the sell price, so both sides reject orders the same way. Pulling this into a shared helper is tempting. Still, mirroring the structure that is already in each fragment keeps the change small. One edge case: if no detail bean exists for the selected code, this throws. The code probably assumes details are loaded before the buy page is usable, but that still needs a look.

The existing order-rules test relies on the old notional arithmetic. Its comment says 5 lots cost 10010 against 10000 free. Under the new formula 5 lots need 1011.01, so with the test's 10000 free margin that order now reaches the confirmation prompt. The test should assert that. It should then drop free margin to 1000 through TransactionAccountManager and confirm that 5 lots fail with the insufficient-funds message while 4 lots (808.808) still pass. That pins down both the per-lot cost and the comparison boundary.